The resource loader interface no longer matches how it is used. The manager and download task list register a result listener and a per-request callback under names the interface lacks, and `copyDataToCache` reads like a copy step rather than a callback registration. The loader contract needs consistent, accurate names so callers and implementations agree again.

Right now `ResourceLoader` declares `setListener(ResourceTask.ResourceTaskListener)` and `copyDataToCache(ChatResourceManager.ChatResourceCallback)`. The callers use different names. `ChatResourceManager` calls `setResultListener(this)` and `setCallback(...)`, and `ChatDownloadTaskList` calls `setCallback(callback)`. So callers and the interface disagree. `copyDataToCache` is the worst of these, because what it really does is attach the caller's callback. `ChatResourceManager` already implements a plain `ResourceTaskListener`, and the task list refers to `ChatResourceCallback` unqualified, so both types are probably top-level now. The interface should import those directly rather than the nested forms.

I'll name the two registrations after what they do: `setTaskListener` for the shared result sink and `setProgressListener` for the per-request callback. Then I'll switch all four call sites to those names. Implementations of `ResourceLoader` elsewhere still need a look so their overrides get renamed too. One edge case matters. The manager passes null to `setProgressListener` to detach a callback, so implementations must accept null and stop delivering to it. A test should check two things: results still reach the task listener, and the progress callback stops receiving anything once it is cleared.